Local and server push notifications break on Android 12 and newer. When the app targets that level, every PendingIntent has to declare whether it is mutable, and ours do not, so scheduling, cancelling and tapping notifications can fail. Two older local-notification problems need fixing at the same time. Notifications scheduled in a fresh process are not removed by cancelAllNotifications. A reused alarm id can fire with the text of an older notification. Scheduling, cancelling and showing notifications should work reliably on current Android versions, and each alarm should show the content it was last given.

Every PendingIntent in the local notification class is created without a mutability flag. That includes the FLAG_NO_CREATE probe in the cancel sweep, the alarm intent passed to AlarmManager.set with flags 0, and the tap intent built with FLAG_UPDATE_CURRENT. The Firebase messaging service builds its tap intent the same way. On Android 12+ with a current target SDK, the platform rejects PendingIntents that declare neither mutable nor immutable. None of these intents needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice for all of them. I add it to the probe as well, because it has to be valid on new platforms too.

The id sequence starts at 0 in a fresh process, but the cancel sweep in cancelAllNotifications starts at MIN_NOTIFICATION_ID and stops at the first id that has no PendingIntent. Alarms scheduled before any cancel call therefore get ids that the sweep probably never reaches, and they stay scheduled. I would rather have the sequence start where the sweep starts than move the sweep down to 0 and keep two starting points. cancelAllNotifications still resets the sequence, so both paths now agree.

The schedule call passes flags 0. Its own comment says that a still-pending PendingIntent for the same id is then reused with its old extras, and set() only moves that alarm to the new time. After a process restart the ids begin again, so a new notification can land on an id with a live alarm and show stale title and text. Switching to FLAG_UPDATE_CURRENT makes the latest extras win while the alarm is still rescheduled in place. This also matches how the tap intent and the Firebase service already behave. I keep the sequence advancing only after the alarm is set, so an exception still leaves the id free for the next call. I update the comments for the new starting point and the new flags.

A test should check four things. An alarm scheduled in a fresh process must be found and cancelled by cancelAllNotifications. Scheduling again onto an id whose alarm is still pending must deliver the newer extras. Creating each PendingIntent must succeed on API 31+. The sweep must still stop at the first unscheduled id.